Tidy up the test data builders. The default CompanyBuilder constructor clears official IDs twice, its comment describes that redundancy, and the shared company name generator has a vague name. The builders should read cleanly with no redundant work and no change in behaviour.

The no-argument CompanyBuilder constructor delegates to this(Company.TYPE.get()) and then calls resetOfficialIDs() itself. Its own comment admits that the type constructor already clears official IDs, so the second call only sets the same null again. I'm dropping that call and rewriting the comment to say simply that it builds a plain Company. I'm keeping the delegation rather than inlining anything, because the typed constructor is where the reset belongs and the other constructors share it. Before committing, I still want to reread the typed constructor to confirm it really resets the IDs. The static COMPANY_GENERATOR becomes COMPANY_NAME_GENERATOR, since it only feeds Company.NAME_PROP in withUniqueName(). This sits beside TAX_ID_GENERATOR, and the new name makes its purpose obvious. It stays static and shared across builders.

In the same cleanup I'm changing the lowercase long suffix in ClaimInfoBuilder's 5000000l to 5000000L, which is easy to misread as a one. Other builders probably share these patterns, so they need a look too. A test should confirm that a default-built Company still has its official IDs cleared and that withUniqueName() still yields distinct "Company"-prefixed names.